In Sprite's part-drawing code, the indexed and frame draw modes pass the anchor to Assets.drawIndexed and Assets.drawFrame as a bare 3. The default mode, right beside them, spells its anchor out as Graphics.TOP | Graphics.LEFT. Readers have to know MIDP's bit values to see that these calls are centre-anchored. I want every anchor in these switches to say what it means, with rendering exactly as it is today.

The part-drawing code has two nearly identical switches on drawMode, and each now repeats the problem. Mode 1 calls Assets.drawIndexed with the trailing argument 3, and mode 2 calls Assets.drawFrame with 3. The default branch calls drawRegion with Graphics.TOP | Graphics.LEFT. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 is their bitwise OR, meaning centred both ways. Writing Graphics.HCENTER | Graphics.VCENTER gives a compile-time constant equal to 3, so the bytecode and the drawing stay the same. Only the intent becomes visible. I also considered adding a local constant such as an ANCHOR_CENTER field. The default branch already uses the Graphics flags inline, though, so using the same style keeps the two branches consistent and adds no new name.

Both copies of the switch need the same edit, or the literal will linger in one of them. drawIndexed also takes a literal 10 just before the anchor. Its meaning is unclear from here, and I can't be sure it is an anchor or a flag combination, so I am leaving it as it is rather than guessing a replacement. Nothing else needs to change, because the values are identical. A test only needs to pin down that sprites in modes 1 and 2 render exactly as before. A cheap way to do that is an assertion that Graphics.HCENTER | Graphics.VCENTER equals 3, which guards the equivalence the refactor depends on.